The xref reload loop in DrawingScene.reloadXrefs uses opaque local names such as ic, na, oh, qfvPath and num3. These make it hard to follow how each unloaded external reference's file name is extracted and resolved against the cloud folder. I want the locals renamed so the intent is obvious to maintainers, with no change in behavior.

Today, once loadReference succeeds for the requested index, reloadXrefs walks every external reference. Each one that is non-null, not loaded and not in error has its name stripped to the part after the last File.separatorChar. If that character isn't found, it falls back to the last backslash. The stripped name goes to CloudFileManager.resolveRemotePath along with cloudFileId and the parent id from getFileEntry, and a non-null result is handed to loadReference for that index. The logic is fine, but the names carry no meaning. "num3" is the separator position, "qfvPath" is first the full name and then only the file name, "oh" is the xref, and "ic"/"na" are the loop index and count.

This is a pure rename. I'll use refIndex, refCount, xref, separatorIndex and fileName, and leave the structure alone. Pulling the name-stripping into a helper is tempting, but it would widen the scope. getFileEntry is still called once per unloaded, error-free reference inside the loop. Hoisting it is a separate behavioral choice, so I'll leave it. The fallback when neither separator is found (index -1, so substring from 0) must stay as is. Nothing outside this method should need edits. Any existing test of reloadXrefs should pass unchanged, ideally one where the names use either separator style.